The app's update-check class is called ComposeRuntime. The name says nothing about what it does and suggests a link to the Compose runtime that does not exist. It should carry a name that says it is the app update check, so that callers such as the home screen's "检查更新" drawer action, and its continuation, read clearly.

Today the home view model's checkUpdate launches a coroutine in viewModelScope that builds update.ComposeRuntime with the context and calls check(). That call switches to the main thread and opens the store page for the package through MarketUtil.openMarket. Its own KDoc already calls it "AppUpdate", and CheckUpdateContinuation's DebugMetadata already names AppUpdate and AppUpdate.kt. So the class name and the places that refer to it are the only parts that disagree. I'm renaming the class to AppUpdate instead of only fixing the comments. A comment-only fix would leave every import still reading ComposeRuntime, and the confusion would come back.

The behaviour should not change. The constructor still takes a Context and check() still opens the market on Dispatchers.Main. The call sites have to change with the class. Those are this view model's import, its call and its KDoc, plus CheckUpdateContinuation's field type, constructor parameter and import. Other references to ComposeRuntime probably exist elsewhere and still need a search. A test should check that checkUpdate still reaches openMarket with the app's package name.